The main screen test opens the wallpaper details screen, but it never checks that the comments and likes screens reached from details can be opened on the same navigation controller. A regression in that routing would go unnoticed. Extend the test to cover reaching both screens.

Today MainScreenTest navigates to Detail, idles the main looper, and asserts two things: that the current destination has the Detail route, and that a WallpaperDetailsViewModel is present in the composition slots. The details screen offers comments and likes, but the test never checks that their destinations are registered in the graph behind this NavHostController. If the main graph ever stops including them, or they move to a separate controller, nothing fails here.

After the detail check, I plan to navigate to CommentsRoute("w1"), idle the looper, and assert that the destination has the CommentsRoute route. Then I do the same for LikesRoute. Navigating directly on the controller is simpler and less brittle than finding and clicking UI nodes. It still proves the typed routes resolve in the same graph, since navigate would throw on an unknown route. The test only needs imports for the two route classes. Going on to the settings activity afterwards is not affected.